Across the app, toast messages are shown by passing a bare number as the duration instead of the named Toast duration constants. In SendInviteActivity this covers the form checks before sending an invite (date, time, address, position) and the network and server result messages. The literal 0 works only because it happens to match the short duration, so the intent is hidden from readers and lint flags it. Every toast should state its duration by name, and what users see should not change: same messages, same short duration, same flow.

In SendInviteActivity every Toast.makeText call passes 0 as its third argument. That covers the checks in the click handler: the date field still containing "请选择", the time field containing "时间", a trimmed address shorter than 5 characters, and an empty trimmed position. It also covers the handler's -2 and -1 network cases and both branches of the code-1000 check, where on success the server message is shown and the activity finishes. Android takes the duration as an int annotated to accept only LENGTH_SHORT or LENGTH_LONG, and 0 is the value of LENGTH_SHORT. So the code works, but the meaning is hidden and the tooling warns.

My fix is to put Toast.LENGTH_SHORT in place of each 0, and nothing more. I am not adding a shared toast helper. It would hide the same detail one step away, and some of these calls sit inside a static handler that calls through the activity field, so a helper would add plumbing for no gain. Since the constant and the literal are the same value, runtime behavior does not change. The messages, the break statements that stop the send, progress.closeProgressDialog, and finish on success all stay as they are. I am not touching the validation thresholds or conditions.

The same sweep reaches other classes. Where a call passed 1, as in GroupDetailActivity's "数据正在加载" toast, it has to become LENGTH_LONG, not SHORT, so the longer display is kept. The sweep also catches the similar bare mode in getSharedPreferences, which becomes Context.MODE_PRIVATE. There is no behavior to test. The useful checks are that the project still builds, that lint no longer reports wrong-constant warnings at these call sites, and that no bare integer durations are left in this file.